The cafe profile screen's fields have names that read poorly. The camera/gallery flag, the cafe model and the image-loading pieces use names like loadStarted and cafeModel that should become shorter and consistent. Callers should read naturally, and behaviour must stay exactly the same.

ProfileImageDialogListener2 handles the profile-image dialog. Index 0 starts the camera and index 1 starts the gallery, and both set activity.loadStarted to true. Any other index shows a delete confirmation through ProfileImageDeleteListener2 and leaves the flag alone. RefreshCafeTask clears the same flag in onFinish. The flag is being renamed to loaded on CafeProfileActivity, so every writer has to follow, and that includes this listener. I am changing only the name. The true/false pattern stays the same. The comment in the listener names the field, so it gets the new name too.

The same pass renames cafeModel to cafe. The image path also moves: storage.load with profileImageDownloader becomes imageLoader.loadWithListener with imageDownloadListener. Those are used in RefreshCafeTask, and other users in the activity probably need a look as well. The build catches any reference I miss. A test should confirm that choosing camera or gallery sets loaded, that the delete choice does not, and that the refresh clears it.